The scale connection misbehaves in several ways. A paired scale whose Bluetooth name carries its id in hex, as discovery expects, is not recognised, so a new scan starts. A paired scale is connected without the "Connected to" status appearing before data streams. When the scale is out of range the app still acts as if it were connected. A scale reported twice during discovery starts a second connection. Nothing is cleaned up when the service is destroyed. Connection state should be accurate, failures should show "Could not connect to Scales", and the socket, timer and receiver should be released.

Today the paired path in IncomingHandler calls connectToScales and then beginListenForData directly, while the discovery path runs BTConnectAsyncTask. Its onPostExecute resets the counters, sets listeningForNormalStream and starts listening, and it probably also announces the connection. So a bonded scale skips whatever that task reports and blocks the handler while the socket connects. I will route the bonded path through the same task, so there is one way to connect and one place that reports it. getScalesIfPaired only matches the raw id, but the discovery receiver matches decimalToHex(licenseID). I will accept either form in the paired check, so a bonded scale named with the hex id is found and no scan starts.

connectToScales catches the IOException, prints it, and goes on. mmDevice stays set, so onPostExecute, which probably decides on mmDevice, treats a failed socket as a live connection. On failure I will close the socket and clear mmDevice. onPostExecute then takes a new else branch and sends COULD_NOT_CONNECT_TO_SCALES. That reuses the message the discovery-finished path already leads to, and the activity already handles it. I prefer clearing mmDevice to adding a success flag, because mmDevice is what the rest of the service already tests for "have a scale".

In the receiver, ACTION_FOUND can fire more than once for the same device. Each time it creates a new BTConnectAsyncTask. When the scale is found, I will cancel discovery and unregister the receiver at once, so repeated reports go nowhere. On ACTION_DISCOVERY_FINISHED I will unregister as well. scanForScales probably registers the receiver each time, and that still needs a look, because otherwise the next scan would hear nothing. After a find, the receiver is already unregistered when the finished broadcast comes, so it does not hear it and is not unregistered a second time there.

onDestroy is empty, so the socket, the no-input timer and the receiver outlive the service. I will set stopLiseningForData, cancel noInputFromScalesTimer if it exists, and close the socket. Closing the socket also closes its streams, which ends the listening thread's blocking read. unregisterReceiver throws IllegalArgumentException when no scan was ever started, so I will catch and ignore that. The socket close becomes its own method, closeSocket, which nulls mmSocket. connectToScales and disconnectFromScales use it too, so removing the bond no longer leaves an open RFCOMM socket.

There is also a threading problem. The timer's run resets recipeDataCount and dataMessageIndex on the timer thread, while handleIncomingPacket updates them on the listening thread. A reset landing mid-packet corrupts the parse. I will make handleIncomingPacket synchronized and wrap the timer's body in synchronized on BluetoothService.this, which is the same lock, so the two take turns. That is lighter than posting everything to one thread. Elsewhere, SetupActivity unbinds in onStop but never binds again on return, so a save after coming back cannot reach the service. I will rebind it in onRestart.

Tests should pin these down. After a discovery connect, the adapter is no longer discovering. A second report of the same scale leaves no error message in main_msg. A bonded scale named with its plain id, and one renamed to the hex form, both reach "Connected to" plus the meter id before any streaming. And when the host socket is closed beforehand to stand in for an out-of-range scale, a discovered scale must raise "Could not connect to Scales" and leave "No Scales Connected" showing.